The payment-result presenter for PayWebActivity does not build against the project's real libraries. It imports callback, disposable, MVP and observer types from packages the project does not use, and chains operators with one-letter names whose meaning is unclear. The sibling setting presenters have the same problem. As a result, the server check for whether a web payment went through cannot run. I want this presenter to use the project's actual RxJava, XDroidMVP and base-presenter stack. Its visible behaviour should stay as it is: a progress dialog while querying, then success, error or no-network feedback.

Right now queryPayResult calls queryPayResult on the service and then chains .d three times, with XApi.b(), XApi.h() and getView().h(). It then calls .h with a Consumer<Disposable>, .f with an Action, and .B with a ResultObserver. The names are unclear, but the shape matches a normal Rx chain: two XApi transformers, a lifecycle binding, a subscribe hook that shows "正在查询支付结果", a finally hook that dismisses it, and a subscriber. None of those packages (app.callback, disposable, mvp, observer) line up with what the rest of the project builds on.

I'll rewrite the chain in its readable form. I'll use compose with XApi.getApiTransformer and XApi.getScheduler, keeping this file's order (API transformer first, then scheduler), and compose with getV().bindToLifecycle(). Then doOnSubscribe, doFinally and subscribe. The hook takes a Subscription from org.reactivestreams, not a Disposable, because the service call is probably a Flowable. The view accessor becomes getV(), FragmentPresenter comes from com.obnera.cloudEasyPolice.base, ResultObserver comes from app.net, and the no-network hook is onNetworkUnavailable. The service method this presenter should call is findOrder.

I'll keep the show/dismiss pair together, as the comment asks. doFinally dismisses the dialog on completion, error and lifecycle cancellation, so the dialog never stays up. I'll leave the handler split alone: onFail goes to onPayError, no network goes to showNetworkUnavailable, and onNext goes to onPaySuccess. The comment says any onNext counts as paid and the BaseModel body is never inspected. The rewrite doesn't change that, and it is worth a separate look.

IconPresenter, MineCardMoneyPresenter and AccountSettingPresenter need the same translation. Each keeps its own transformer order and its own progress calls; the fragment uses showProgress and dismissProgress instead of the dialog methods. The service interface still needs a check that findOrder, uploadHead and getCardMoneyInfo exist with Flowable return types.

A test should pin down the following. On subscribe, showProgressDialog is called with the query text. dismissProgressDialog is called exactly once whether the call succeeds, fails or is cancelled. A successful emission calls onPaySuccess. A NetError goes to onPayError. A no-network condition calls showNetworkUnavailable.